Local subscription lines have no billing account, yet the repository interface now needs every source to answer for one. Adding a subscription also validates its URL with a different check from the shared HTTPS rule that network requests use. Subscriptions should follow that same rule, and asking a local line for an account should fail clearly.

The interface implemented here, NodeRepository, now expects an account() returning a BillingAccount. That is probably so the main screen and pairing logic can work with whichever repository is active. Local subscription providers are not tied to any account, so there is no honest value to return. I make account() throw UnsupportedOperationException with a Chinese message saying subscription lines have no account, rather than inventing an empty BillingAccount. A fake account could pass checks like claimRequiresPairing by accident. Callers still need a look to make sure they never ask the local repository for an account, or that they handle the exception.

In add(), the URL is checked with validateUrl(url.trim()). The new HTTP helper enforces requireHttps before every request, so I switch add() to requireHttps too. Then a subscription URL is rejected at entry by the same rule that would block it later at fetch time. The trim stays, since pasted URLs often carry whitespace. Whether validateUrl still has other callers needs checking before anyone removes it. Tests should check that add() rejects a non-HTTPS URL, accepts an HTTPS URL with surrounding spaces, and that account() throws.